In MatrixDecoder, the value taken from the low 4 bits of the first corrected codeword is stored in a variable named `iterate`. The name hides what the value means: it selects the data layout mode. Rename it so readers can follow the decoding path. Behaviour must not change.

After error correction, the decoder masks the first codeword with 0x0F. That value drives a switch whose cases include 2, 3 and 4. Later it is passed on to DataBlockDecoder.decodeBlocks. The code calls this value `iterate`, but nothing loops over it. The comment next to it says the bits "choose the layout of the rest", so it is a mode selector. I'll call it `mode`, which matches the comment and reads naturally in both the switch and the decodeBlocks call.

This is a local variable, so the rename touches only its declaration, the switch expression and the final call. Nothing outside the method can depend on the name. I'm not changing the mask, the case labels or the arraycopy offsets. No new test is needed. The existing decoding tests should pass unchanged, and that confirms the mode value still reaches decodeBlocks unaltered.